FacebookTracker reaches the Facebook SDK through short, unclear names: a class `p` with a method `a` for setup, and `AppEventsLogger.e()` for the user id. Nobody can tell what these calls do, and they probably don't match the SDK's public API. The tracker should call the SDK's documented initialization and user-id methods so it stays readable and builds against the real library.

Right now the tracker imports `com.facebook.p` and calls `p.a(context)` during initialization, right after the null-context check that reports "Context is null" through `sendError`. Later it reads the Facebook user id with `AppEventsLogger.e()`. I can only guess that these are SDK initialization and `getUserID`. Both names are opaque and probably don't resolve against the published SDK. The fix is to call `FacebookSdk.sdkInitialize(context)` and `AppEventsLogger.getUserID()` directly. I won't wrap them in a helper, because a thin indirection would just hide the same calls again.

The surrounding logic stays the same. `newLogger(context)` still follows initialization, `isInitialized` is still set only on success, and the exception handler still catches failures. The id getter still returns "" when the tracker isn't initialized or the id is empty. The same kind of renaming is going on elsewhere, for example `io.b.r` becoming `Observable`. So I should check other trackers and callers for leftover short names. Tests should pin down three things: a null context sends the error and leaves the tracker uninitialized, the id getter returns "" before initialization, and it returns "" for an empty id.